The gallery job test builds its own copy of the phone's media store: a private content provider listing the camera album's photos, plus a helper that paints coloured JPEGs into the cache. The shared test launcher probably already models the phone's gallery, so this test carries a second, drifting copy of the same fixture. I want the test to take its photos from the launcher's gallery, so there is one picture of the phone's media store across the suite, and the test stays short and shows what it checks: list, view, crop 1:1, return.

Today GalleryJobTest holds a nested MediaStoreFixture, a ContentProvider with a static list of File photos. Its query returns a MatrixCursor with _ID, MIME_TYPE, BUCKET_DISPLAY_NAME and DATE_MODIFIED. It walks the list from the last photo down to the first, so ids go from photos.size() to 1, all "image/jpeg" in the "Camera" bucket, dated 1_700_000_000L plus the id. openFile maps the last path segment back to a list index and opens that file read-only. insert, delete and update are stubs. A static photo(int color) helper draws a 400x300 bitmap in one colour, compresses it to JPEG at quality 90 into a temp file in the application cache dir, and adds it to the list. pickViewAndCropAPhoto clears the list, adds a red and a blue photo, and registers the fixture under MediaStore.AUTHORITY.

The trouble is not a wrong result. The test owns a fixture that belongs with the launcher. AppLauncher, which the test already uses for sign-in and helpers, probably has a Gallery provider with the same static photos list and a photo helper that takes a Context and a colour. If so, two fake media stores exist, and any change to how the app reads the store, such as a new projected column or a different URI shape, has to be made twice. I still need to check that AppLauncher.Gallery exposes photos, a photo(Context, int) helper, and a provider class that Robolectric.setupContentProvider accepts. Nothing else is meant to change, so it has to be there already.

I could move MediaStoreFixture into a shared place, or leave it and make AppLauncher call it. But the launcher is already the shared home for "the phone as the test holds it", so pointing the test at AppLauncher.Gallery is the smaller step. The test keeps the same three setup moves: clear the photos, add red then blue, register the provider under MediaStore.AUTHORITY. The launcher's helper needs a Context, so I pass RuntimeEnvironment.getApplication(), which is where the old helper wrote its cache files. A one-line comment marks that the photos are the phone's gallery as the launcher holds it.

Some edge cases come from state. The photos list is static, so clearing it before adding photos still matters. Other tests may have filled it, and this test asserts on "the first" photo. Order matters too. The old provider returned the newest id first, so the blue photo came back first. I need to confirm that the launcher's query orders rows the same way, or that the assertions don't depend on which colour opens. Otherwise the crop test could quietly check a different image. The provider must also answer openFile for the URIs the gallery builds from _ID, as the old one did.

After the switch, many imports become unused: ContentProvider, ContentValues, Cursor, MatrixCursor, Canvas, ParcelFileDescriptor, File and FileOutputStream. I drop them. Bitmap, BitmapFactory, Color, Uri, MediaStore, InputStream and ArrayList stay, since the test body probably still uses them to read back the crop and build results. I'll check that as I compile.

The test should keep pinning J42 end to end, now against the shared gallery. The gallery lists the two photos, the first opens full screen, cropping writes a 1:1 file, and the result goes back to the caller. The assertions themselves don't need to change. If they pass unchanged, that shows the launcher's gallery feeds GalleryActivity the same way the private fixture did.